In the user list, a non-empty shop-list fetch adds its rows to the rows already there instead of replacing them. Repeating a search or refresh therefore leaves stale or duplicate entries. The list should show exactly the latest fetch, and the view should update right away when the list is cleared.

When the fetcher returns a non-empty shop list, the callback builds shopLists from it and calls appendData. That only adds to mBeanList, so rows from the previous load stay in place. The existing comment already says an empty result clears the rows, so replacement is clearly what's meant. The index letters from getStrArray come from the same fetch, so old rows left behind also fall out of step with the index. I'll call clear() right before appendData. I'll also make clear() itself call notifyDataSetChanged, so any caller that empties the list refreshes the view instead of leaving it showing a backing list that is gone.

I'm setting firest to true at the start of the result handling. Its exact meaning is unclear from this code, so I still need to check how the rest of the adapter reads it. I'll also update the comment to say the result replaces the rows. A test should run two non-empty fetches one after the other and check that only the second set of rows remains, with index letters that match. It should also confirm that an empty result still clears the list and falls back to the full friend-list fetch.